The add-record screen's avatar flow has no test coverage. A user taps the avatar and chooses the camera. They take a picture, crop it, and the cropped image should then be uploaded to the server and become the new archive's head image. Nothing checks this flow from end to end today. A regression in the camera hand-off, the crop request, the temporary file location or the upload would go unnoticed. A test is wanted that drives this flow and confirms the archive ends up with a head-image URL the server actually serves.

The existing tests in this class cover filling in the form and saving a record. They check the stored fields: father height, sex, and that an archive id is assigned. Nothing touches the avatar. The avatar path spans several activity results, a dialog and a network upload, so it is the part most likely to break quietly. I want one test that walks the whole flow the way a user would.

The flow starts with a click on `simpleDraweeView`. That should open a dialog with a camera button, which I reach through `ShadowDialog.getLatestDialog()` and `R.id.btn_open_camera`. The next started activity should be an `ACTION_IMAGE_CAPTURE` intent. Feeding it back with `RESULT_OK` and no data should make the activity launch a crop intent, `com.android.camera.action.CROP`, whose data path ends in `avatar/temp.jpg`. I then answer the crop with a small 4×4 bitmap in the "data" extra, as a real cropper would return it. I could stub the upload or call the upload helper directly, but that would skip the activity-result wiring, which is exactly what I want to pin down. Using Robolectric's `receiveResult` keeps the real `onActivityResult` path.

The upload is asynchronous, so I can't assert right after the crop result. The activity keeps the pending model in a private `mBabyModel` field. I read it by reflection and use `waitFor` until `getHeadImg()` is non-null. Reflection is a bit brittle if the field is renamed, but it avoids widening the activity's API just for a test.

The test then makes two checks. The URL should start with the test server's base plus `/icon/`, and a plain HTTP request to that URL should return 200. That proves the server actually stored the image, not just that some string came back. The test needs new imports: `Activity`, `Bitmap`, `MediaStore`, `ShadowDialog`, `Field`, `HttpURLConnection` and `URL`. It also relies on `login`, `click`, `waitFor` and `server` from the test base. The camera returning with no data is the edge case worth keeping, since the activity probably reads the photo from its own temp file rather than from the intent.